The friends screen's add-friend handlers (switching between code and email mode, typing a friend code, typing an email) point at a `uiState` member that the friends view model does not appear to have. Its mutable add-friend state lives elsewhere. These inputs should update the same state the screen observes, so that mode switches and typed values show up in the dialog and feed submission.

Today each dispatch branch casts `this.e` to `FriendsViewModel` and reads `friendsViewModel.uiState`. It then runs a retry loop: it reads the value, builds a copy of `AddFriendState`, and calls `i(value, new)` until the compare-and-set succeeds, so a concurrent update is never overwritten. The view model holds its writable state in `_uiState` and exposes it read-only as `uiStateFlow`. I find no `uiState` member there, so these branches probably fail to resolve. The read-only `uiStateFlow` does not fit either, because the handlers need the `i` compare-and-set on the mutable `n9.t0_2`, and the sibling adapter needs `k`. So the right target is `_uiState`. The loop logic, the copy arguments, and the email clamp through `h9.k_2.q0(email, 254)` all stay as they are.

Only the reference changes here, but it has to line up with other code. In the view model, `_uiState`, `addInProgress`, `isRefreshing`, `isDialogOpen` and `isProfileVisible` become `@JvmField internal` fields of type `n9.t0_2`, so that Java callers reach them as plain fields. `ViewModelFunctionAdapter` cases 9, 10 and 14 also need the same switch to `_uiState`. A test should pin down three things. Dispatching a mode change, a code and an email each updates `uiStateFlow`. An email longer than 254 characters is clamped. A reset is refused while `busy` is set.